When CurriculumActivity resets its child fragments, it reaches into the fragment manager's internal store with an unchecked cast and queues a hand-built internal pop operation. This is fragile and hard to read. The reset should go through the manager's public API, and it should still remove every fragment and clear the whole back stack.

Right now the reset builds a transaction on the child manager returned by A(). It gets the fragment list from childFragmentManager.c.f() with an unchecked cast to List<Fragment>, removes each fragment with transaction.m, and commits with i(false). Then it calls childFragmentManager.v with a newly built i_2(null, -1, 1), which reads as a pop of all back stack entries with the inclusive flag. Both steps depend on internal fields and constructors whose meaning is unclear at the call site. I want to route them through the manager wrapper instead: manager.getFragments() for the list and manager.popBackStack(null, 1) for the pop. That keeps the same null name and inclusive flag.

The order stays the same: remove all fragments, commit, then pop. I still need to check that manager exposes getFragments and popBackStack with these semantics, and that getFragments returns the same set the old store call did. A test should confirm that after the reset no fragments remain and the back stack is empty.